The offer wall screen does not stay in step with the rest of the app. Login, the settings screen and the offer wall entry point keep the user profile and the offer wall user id in one preferences store. The offer wall view model still reads and writes an older store, so it may not find a logged-in user. It also calls event and loading names that no longer match the shared event reporter and base view model. It should use the same store and the current names, so a signed-in user gets offers loaded and the install event is still reported once.

Today `OfferwallViewModel` goes through `HealthPrefs.instance` for everything it persists. That covers the install counter in `initialize`, the "already reported" flag, the stored user info JSON, and the meta local user id. The login activity now writes the profile and the meta local user id through `LuckyHealthPrefs.instance`, and `OfferWallManager` reads the stored user from there for `setPartnerUserId`. So when `dispatchWithUser` looks in `HealthPrefs`, it can find an empty meta id and an empty user info even though the user has just logged in. In that case it never calls `registerUser2` and never reaches `dispatchMode`. The cause is simply two stores holding what should be one piece of state.

The fix I want is to point every prefs access in this class at `LuckyHealthPrefs` from `bs.d5`, which the other screens already import. I could keep `HealthPrefs` and mirror writes into both stores. That leaves two sources of truth, and login no longer writes the old one at all. Switching this class completely is simpler and matches its neighbours. The methods I call are the same names: `incrementApkInstallTimes`, `getApkInstallTimes`, `getReportApkInstallStatus`, `setReportApkInstallStatus`, `getMetaLocalUserId`, `getUserInfo` and `setMetaLocalUserId`. I still need to confirm that `LuckyHealthPrefs` exposes all of them with the same signatures.

Several other names move at the same time. The event call becomes `EventReporter.reportApkInstallMoreTimes`; the reporter already drops the "2" suffix elsewhere, as with `reportStartPageShow`. In `dispatchMode`, the calls to the `OfferWallViewModel` base class change. The first-time branch uses `requestInitOffers`, `requestAllOffers` and `requestOngoingOffers`. The `isNotFirstTime` branch uses `loadMoreInitOffers`, `loadMoreAllOffers` and `loadMoreOngoingOffers`. The mapping stays as it is: mode 1 is the init list, 2 is all, 3 is ongoing, and any other value does both all and ongoing. The sorting block now synchronizes on `ongoingAdvertisers` rather than `ongoingOffers`, and the comment changes with it. That field probably lives in the base class, and I should check that it is the same object the base class locks when it mutates the ongoing list. Otherwise the lock protects nothing.

On edge cases, `initialize` increments on every call and reports only when the count is at least 2 and the flag is unset. Because it then sets the flag, the report fires once. Moving stores means the counter and flag start from whatever `LuckyHealthPrefs` holds, not from the old values. I should look at whether existing installs need their old count or flag carried over, so the report is not sent a second time. In `dispatchWithUser`, an empty user info JSON still skips registration. A JSON that Gson parses to null is also still guarded by the `info != null` check.

Other code has to agree with this. The `app.prefs.HealthPrefs` import goes away here. Any remaining callers of the old store, and the old reporter and base-class method names, still need a search across the project so nothing half-migrated remains. The avatar and settings screen already read user info from `LuckyHealthPrefs`, so after this the offer wall and settings screens agree.

A test should pin down three things. First, with user info stored through `LuckyHealthPrefs` and no meta id, `dispatchWithUser` registers the user. It should then persist the returned id into `LuckyHealthPrefs` and dispatch the requested mode. Second, for each mode and each `isNotFirstTime` value, the matching request or load-more method is called. For modes other than 1, 2 and 3, both the all and the ongoing lists are called. Third, calling `initialize` three times reports the install event exactly once.